Ad renderers hold on to a Context, a scene string and the hosting Activity that they never use. A renderer that outlives its screen therefore keeps that screen alive. Renderers should keep only what they use, so that a finished or dismissed ad holds no Activity.

AdRenderer takes a Context, an AdConfig and a scene in its constructor and stores all three. attach() also stores the Activity unless the state is RELEASED, and release() clears it. The plain renderer draws nothing into that Activity. As far as I can tell, nothing reads context, scene or activity. VideoRenderer only forwards them to super, but I still need to check for any other subclass that touches these protected fields. Clearing the fields in release() only helps if release is always called. The cleaner fix is to stop storing them at all: the constructor takes only config, and attach() becomes an empty hook that subclasses can override.

VideoRenderer's constructor changes to match. RendererFactory.create keeps its Context and scene parameters, so its callers don't change; it just stops passing them on. A test should build both renderer types through the factory and check that the type depends on whether a video URL is present. It should also check that attach() followed by release() leaves state RELEASED with no listener kept.